The More screen has no way to reach the network log. Users who want to switch request logging on, browse the logged server requests, and share one for troubleshooting cannot get there. Add a More screen item that opens the network log over the More screen, with back returning to it.

MoreItemClickListener switches on the item's screen key. "appinfo" swaps in AppInfoFragment over moreScreen with navigator.swapPages(..., moreScreen, 7). The settings item is probably handled in the same way. Anything else falls to the default branch, which calls navigator.restoreKey(item.screen) to bring back a drawer entry's page stack. A "netlog" key would therefore be treated as a drawer entry, and there is no such entry to restore. So the network log needs its own case. It should mirror "appinfo": construct NetworkLogScreen with moreScreen as its parent and swap it in with the same call, so back returns to the More screen like the other detail screens. Restoring a stack by key is the wrong model here. The log is a single screen opened from More, not a top-level destination.

I also update the class comment to list the network log. The More screen item that carries the "netlog" key still needs a check in the data side. I have not confirmed where that item is defined. A test should tap the network log item, assert that NetworkLogScreen is the current screen, and assert that back lands on the More screen again.